GameScreen has leftover dead code that adds clutter without changing behaviour. One is a stray font width measurement whose result is discarded. Another is a null check on a freshly constructed thread that can never be true. Clean these up so the code reads honestly and stays easy to maintain, with behaviour unchanged.

In the menu setup, GameScreen calls Metrics.font.stringWidth("游戏设置") and throws the result away. Nothing that follows reads it. labelX, menuY and buttonHeight all come from other values. In the phase-1 tick path, the code assigns a new TickThread to a local, then checks whether it is null before starting it. In Java a constructor expression never yields null, so the early return can never run. The cleanest fix is to delete the discarded width call and start the TickThread directly.

The one edge case is whether stringWidth has a side effect, such as warming a font cache. That is probably not the case, but it is worth a quick look. Keeping the call with its result stored would only hide the noise, not remove it. The sibling CardTable had similar unused result counters in sendPass and sendExitRequest, and those have already been cleared. No test should see a difference: the menu layout and the phase-1 blink animation should behave exactly as before.